The feature usage tracker is not reliable under concurrency. The in-memory usage map is filled from the repository at setup and updated on the SDK's background task handler, while getUsage reads it, saves it and returns it from whatever thread calls it. These can overlap, giving inconsistent or lost entries, or a failure while the map is being changed. getInstance can also create two trackers for the same instance id when two callers miss the cache at once. I want one tracker per instance, and a usage map that is read, updated and persisted consistently, with callers of getUsage getting a stable result.

Today usageInfos is a plain mutable map. It is written in two places. Setup calls putAll from the repository's saved info, and addUsageInfo loops over the incoming entries, sets any key whose value differs and marks hasUsageInfoUpdated. Both run inside submitRunnable on the task handler. getUsage runs on the caller's thread. It hands the live map to saveFeatureUsageInfo, clears the flag, logs the map and returns the same mutable map. So persisting or iterating can overlap a background write. That can throw, or save a half-updated state. The flag can also be cleared after a write that the save never included, and the caller ends up holding a map that keeps changing under it.

I'll use the map itself as the lock for every access. The setup putAll and the whole compare-and-set loop in addUsageInfo go inside synchronized(usageInfos). In getUsage, under the same lock, I take a copy with toMap(), save that copy, clear hasUsageInfoUpdated and return the copy. The log line then reports the copy. Holding the lock from the copy through the flag reset is the point. An update cannot land between the save and the reset and then be lost with the flag already cleared. If the save throws, the flag stays set, as the existing comment intends. Swapping in a concurrent map would make single puts safe, but it would not make the snapshot, save and reset one step, so I prefer the explicit lock. The save now happens while the lock is held, so addUsageInfo on the background thread waits on disk I/O. I accept that, because these calls are rare. Whether hasUsageInfoUpdated is read anywhere outside the lock still needs a look.

getInstance does a lock-free read and then, on a miss, locks the shared instance map. Inside the lock it builds a new tracker without checking again. Two threads that both miss will each create and store one, and one caller keeps a tracker that is no longer cached. I'll repeat the lookup inside synchronized and only build a tracker when it is still missing, then update the comment to match. Whether the cache map is safe for the unlocked fast-path read depends on its type, which I should check.

Tests should cover these cases. Concurrent getInstance calls for one id return the same object. getUsage returns a map that later addUsageInfo calls do not change. An update submitted during getUsage is either in the saved snapshot or leaves the flag set for the next save. Parallel addUsageInfo and getUsage never throw.